Changing the animation speed on a view whose frame animation is already loaded gives wrong frame durations. The new scale gets multiplied onto durations that were already scaled, so it compounds. Short frames also lose time to truncation. After any series of speed changes, the frames should play at the scale last set.

The setter stores the new animationScale and, when an animationDrawable is already loaded, calls applyAnimationScale. That method rebuilds the drawable from the current frames, multiplying each getDuration(i) by animationScale. Those frames already carry the previous scale, so setting 2.0 twice gives 4x, not 2x. The cast to int also truncates. A frame scaled to 49.9 ms becomes 49, and repeated rescaling keeps drifting downward. Rounding the product limits that loss.

To fix the compounding, I apply only the ratio of new to previous scale while the drawable exists. I temporarily set the field to scale / previousScale, call applyAnimationScale, and then restore the field to scale so later setAnimationResource calls use the real value. I probably still need a look at whether applyAnimationScale also runs on a fresh resource load with the full scale, and that path should stay unchanged. A previous scale of 0 would divide by zero, and I need to guard against that or reject it. Tests should cover repeated identical scales, scale then unscale, and rounding on small durations.